A user enrolled in a program who has already been asked to rate the app after a session never sees the did-you-know screen when they return home. The rate-dialog flag and the did-you-know flag are meant to track two separate things. Setting the first should not suppress the second, and a regression test should cover this.

In UserSavedState there are two pairs of accessors. One is setRateDialogWasShown, the other is setRateDialogShown with hasRateDialogBeenShown. Both pairs read and write the same preference key, "ui.was_rate_dialog_was_shown", and comments say so. The second pair is evidently what gates DidYouKnowActivity. So once the rate dialog has been shown, hasRateDialogBeenShown returns true and the did-you-know screen is skipped for good.

The smallest fix is to give setRateDialogShown and hasRateDialogBeenShown their own key, "ui.was_did_you_know_shown". I'll fix their javadoc to say they track DidYouKnowActivity, and drop the comments claiming the keys are shared. Renaming the methods would describe them better, but it would touch every caller, so I'm leaving the names for now. One edge case: anyone whose old shared flag is true now looks like they have never seen did-you-know, so it will show once for them, which is acceptable. I should still check the callers to confirm which pair the rate dialog actually uses.

The test in DashboardFragmentTest signs in the demo user and enrols in a program. It waits for a current session, sets the rate-dialog flag to true, opens /home, and asserts that DidYouKnowActivity is reached within 20 seconds.